The relation list adapter no longer builds against the current relation views, relation model, config manager and relation utility. It still uses member names those classes don't seem to offer anymore. It also extends BaseListAdapter raw, so every bind casts the holder by hand, and the item list is untyped. The adapter should compile again and bind normal, custom-level and limited relation cards exactly as before: heads, nickname, intimacy, level text, background, frame, and image or animated effects. Only the names it calls change, and it should be properly typed so item and holder mistakes are caught at compile time.

Today the adapter extends BaseListAdapter with no type arguments. It returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and onBindViewHolder casts back to ItemHolder before reading itemView. It then branches on the view class. For IntimateRelationshipNormalView it reads items.get(position).cpRelation. For IntimateLimitRelationView it reads limitRecord. Each branch drives the view's public fields and the shared EditionConfig. Since nothing else in the project is being touched, those collaborators already expose a different vocabulary, and this file is the one lagging behind. The fix is to follow their names, not to add shims there.

The renames I have to apply are these. On the views, firstHead becomes myHeadView and secondHead becomes mateHeadView, in both the normal and limit views. cardView becomes rootLayout, animContainer becomes animLayout and bgImage becomes bgImageView. The field that holds the LifecycleAnimView is called animalView, which is an unclear name, but it is the one to assign. showLevel becomes bindRelationText. On CpRelation, getLevelName becomes getRelationName and getLevel becomes getRelationLevel. That applies everywhere: the level label, the effectLevel fallback when getEffectLevel is 0, the customLevel fallback when getCustomLevel is 0, and the concatenated levelText. ConfigManager.INSTANCE.getEditionConfig becomes getRelationConfig in both branches. The returned type stays EditionConfig, so the effect-group, level and limit-config walks keep their shape.

The one place where a plain rename is not enough is the animation loader. The old call was RelationUtil.getLocalPath(url) followed by load(url, path, callback). The new pair is buildRelationKey(url) and dispatchRelation(path, url, callback). The key now comes first and the url second, so I must swap the argument order, not just the method name. If I put them the wrong way round, it still compiles, since both are strings, and the type-3 effect silently fails. That deserves a careful look at dispatchRelation's signature.

For typing, I'll declare the adapter as BaseListAdapter<RelationLimitItem, RelationListAdapter.ItemHolder>. Then onCreateViewHolder returns ItemHolder, onBindViewHolder takes ItemHolder and the cast disappears. items becomes a typed list, so cpRelation and limitRecord are read off RelationLimitItem directly. I could keep the raw supertype and only fix the names. But the cast is exactly the kind of thing that hides a mismatch until runtime, and BaseListAdapter is apparently generic already. I still need to confirm that every return path in onCreateViewHolder yields an ItemHolder, including the view-type-3 branch and whatever the fallback path builds. I also need to confirm that RelationLimitItem actually carries both fields.

Behaviour should otherwise stay identical. The relationType 1000 check still chooses between the effect/frame path and the custom-level path. Effect resource type 1 still hides the anim layout and shows the image. Type 3 still replaces the anim layout's children with a fresh match-parent LifecycleAnimView. Other types still show the icon. The customLevel range check, minLevel <= customLevel <= maxLevel, and the special types 1 and 2 filter are unchanged. The limit view still gets the same gradient border (#FFEBC8) and click listeners. Only the field names change: PlayButtonListener on myHeadView and ItemClickListener on mateHeadView.

For testing, the main thing is that the module compiles. Beyond that, a bind test should check a normal relation with relationType other than 1000 and a type-3 effect. It should assert that dispatchRelation receives the built key first and the raw url second, and that animalView is the child added to animLayout. A second case with relationType 1000 should show the ring, hide the frame, and set levelText to the relation name followed by the level. That case also needs a zero customLevel, to confirm the fallback to getRelationLevel. A limit-record case should confirm that the first uid lands on myHeadView and the second on mateHeadView.